Calls that build stroked backgrounds pass a bare 0, or Color.TRANSPARENT, as the first argument to DrawableUtil.createStrokedBackground. That argument selects the drawable's shape, but these literals look like a colour or a magic number. Readers of the group list badges (all, department, temporary and common groups) and similar call sites across the app can't tell a rectangle is intended. Every call site should state the shape it wants in a way that is self-explanatory, with the badges, buttons and input boxes looking exactly as they do today.

In GroupListAdapter, each known groupType ("DEPT", "TEM", "COMMON" and the "all" case before them) shows statusView with a label and a text colour. It gives the view a white background with a 4dp corner, a 1dp stroke, and a stroke colour of c4 or c5, built by DrawableUtil.createStrokedBackground. The first argument in every one of those calls is a literal 0. Elsewhere in the project the same slot gets Color.TRANSPARENT, as in GroupManagerAdapter, DeptmentUserAdapter and AddRouteActivity. So the same parameter is written two different ways, and neither says what it means.

My understanding is that this first parameter is the GradientDrawable shape type, passed through to the drawable's setShape. Before I touch all the callers I still want to confirm that against DrawableUtil's signature. The cause of the confusion is plain. GradientDrawable.RECTANGLE and Color.TRANSPARENT both happen to be 0 in the Android framework, so the code has always produced rectangles by coincidence of values. Color.TRANSPARENT is actively misleading next to the colour arguments that follow it. A reader could easily take it for a fill colour and "fix" it into something else.

I'll replace the literal with GradientDrawable.RECTANGLE at every call site rather than add a shape-less overload or a helper. An overload would hide the shape choice and change DrawableUtil's surface for a naming problem. Naming the framework constant keeps the call shape the same and makes the intent readable. Because the value is identical, nothing changes at runtime: corner radius, stroke width and stroke colours all stay as they are. This file already declares GradientDrawable locals, so it needs no new import. Files like DiaoduCarCompleteAdapter, ShortOrderAdapter and SCNewRentDiaoduSentDetailsActivity that only call the helper inline probably need the import added.

I have to be careful not to disturb the branching itself. The final else hides the label so a recycled row doesn't carry a stale tag. That logic, the text colours and the per-type stroke colours stay exactly as they are. In AddRouteActivity the positive button passes a stroke width of 0 with a transparent stroke. Only the first argument moves there too. The trailing Color.TRANSPARENT values in GroupManagerAdapter and DeptmentUserAdapter sit in other slots of the helper's signature and are left alone.

Since this is meant to be behaviour-neutral, a test should pin that down. It should show that a drawable built for a group badge still reports a rectangle shape, with the same colours and radius as before. A check on the constant alone would be weak. Comparing the drawable built with the named constant against one built with 0 captures the real guarantee: same values, nothing visible changes. A quick visual pass over the group list, the approval buttons and the withdraw-reason dialog confirms the rest.